In DelegatingSocketFactory, connectSocket uses placeholder names for its parameters and locals: inetSocketAddress, inetSocketAddress2, inetAddress, i. A reader cannot tell which address is the remote target and which is the optional local binding. The method should read clearly, so callers and maintainers can follow the local-versus-remote handling without tracing the calls, and its behaviour must stay exactly the same.

Today connectSocket takes the host name and port from the first InetSocketAddress, so that one is the remote endpoint. The second, optional one supplies the local address and port. When it is null, the method passes a null address and port 0 so the delegate picks the local binding. Because the two parameters differ only by a trailing 2, and the port local is just i, it is easy to mistake which address goes where in the delegate.connectSocket call. I am renaming them to remoteAddress and localAddress, and the locals to localInetAddress and localPort. The names follow the role each value plays in the delegate's argument order. I am not changing the structure: no reordering, no early return, no ternary.

Edge cases stay the same. A null localAddress still gives a null address and port 0. The method is final and an override, and the parameter names are not part of its signature, so callers do not change. A test could check that the delegate gets the remote host name and port, plus a null local address and port 0 when no local address is passed.